The in-app web browser screen no longer builds. Its hook that names the pay screen for web pages carries the wrong name, and its fallback to the external browser calls a helper that ActivityUtils no longer offers. It should build again, with both behaviours kept.

When starting the inner browser activity throws, the code logs a hint about the missing manifest entry and then calls ActivityUtils.openInBrowser. ActivityUtils now exposes openUrl(context, url), which fires a new-task ACTION_VIEW intent and returns false when no app takes it. So the fallback should go through openUrl. I will not add an openInBrowser alias, because that would keep two names for one job. The boolean that openUrl returns is still ignored here, so if no browser is installed, nothing visible happens.

The pay hook is marked @Override but is named isEditing. WebCallback declares getPayActivityClass(), so nothing is actually overridden. The name isEditing is unclear here and collides in meaning with NameEditCallback's boolean isEditing(). I will rename the method and keep its body: payType 1 picks MMCPayActivity, and any other value gives PayActivity if it loads, else null. Any callers of isEditing on this activity still need a look. Tests should pin both payType branches and the null case, plus the external-browser fallback when the inner activity is not registered.